MappingCreator works out a screen's number with its own inline check: the DatabaseId screen number for database screens, the InfosystemId additional screen number otherwise. ScreenCore already holds that rule privately. The rule should live in one place, so that group mappings and ScreenCore cannot drift apart.

In MappingCreator, when the mapping type accepts the screen, a ternary checks whether info.getScreenId() is a DatabaseId. If so it takes getScreenNumber(). Otherwise it casts to InfosystemId and takes getAdditionalScreenNumber(). ScreenCore has a private static numberOf(ScreenId) that starts the same way, with the DatabaseId branch, and probably falls back to the infosystem's additional number. So the logic exists twice.

I'll make numberOf public and give it a Javadoc stating that rule. Then MappingCreator can call ScreenCore.numberOf with the screen id, and the rest of the mapping construction stays as it is. This is better than keeping the ternary or writing a second helper here, because one shared rule keeps mapping numbers in line with how ScreenCore matches screen records.

I still need to check how numberOf handles an id that is neither a DatabaseId nor an InfosystemId. Today the cast would throw, and the helper's fallback may differ.

A test should build mappings for one database screen and one infosystem screen. It should pin the screen number to getScreenNumber() for the first and to getAdditionalScreenNumber() for the second.